Choosing a player core at startup does not seem to reach the video player. The init task records the Exo or Ijk choice, and clears the playback settings items, in holders inside our own code. The GSY video player probably reads neither. So the saved "player_core" preference and the decoder-failure fallback to Ijk may not change the engine that actually plays video. Stale player options could also survive a switch to Exo. The chosen core and the cleared option list should be applied to the player itself.

Today VideoInitTask picks a core in run(). On the Exo path it sets PlayerManagerHolder.playerManagerClass to Exo2PlayerManager and resets PlaybackSettingsHolder.current().items to an empty ArrayList. On the Ijk path it sets the same holder to IjkPlayerManager. The cache manager and media source interceptor already go straight to the library, through CacheFactory and ExoSourceManager. The core choice and the option reset are the odd ones out: they go to our own holders. The GSY player most likely builds its manager through PlayerFactory and reads its options from GSYVideoManager, so the choice probably never takes effect.

I will call PlayerFactory.setPlayManager with the same class in both branches. I will also clear GSYVideoManager.instance().optionModelList instead of the holder's items. I could keep the holders and copy their values into the library later, but that adds a second source of truth that can drift. Writing to the library directly matches how the cache and source setup already work. The MediaCodec calls, the decoder_mode handling and the Ijk thread setup stay as they are.

PlayerRecoveryTest has to follow. It should seed the factory with Exo2PlayerManager, run the task with the Ijk core saved, and check that PlayerFactory.getPlayManager() is an IjkPlayerManager. It should also check that a decoding PlaybackException passed to PlayerEventLogger leaves the factory on Ijk and records a single "stop" call. Since getPlayManager returns an instance, the test compares its javaClass. Other places that still use PlayerManagerHolder or PlaybackSettingsHolder, such as the fallback in PlayerEventLogger, still need a look and should move over as well.